The title view field on the limit-turn activity is being renamed from limitTurnTitleView to tvLimitTurnTitle so that view fields follow a consistent naming convention. The deadline and remind time listeners still refer to the old name, so they need updating to keep building and showing the correct warning toast.

DeadLineConfirmListener.onResult checks whether the picked date is at or before the current time. If it is, it shows a toast built from limit_turn_time_ilegal_tips, filled with the title view's text plus "办理截止". Otherwise it sets the deadline text and stores the formatted date on the first LimitTurnItemInfo. The activity's title field is getting the tv-prefixed name, so every place that reads it must change with it. Otherwise the code stops compiling. RemindConfirmListener has the same pattern with "定时提醒" and needs the same edit.

I keep the logic the same: same comparison, same format string, same suffix. Only the field reference changes. The activity declaration and any layout binding probably change too, and I still need to search for other readers of the old name. A test should confirm that a past or current date still shows the toast with the title text plus the suffix, and that a future date still updates tvDeadLineTime.